The ticket list adapter still calls Kotlin's internal `Intrinsics.areEqual` for the `equals` of its events and row items. It also passes RxJava's internal `Functions` callbacks as the error and completion handlers when it subscribes to clicks and to the five-second refresh ticks. Other screens are moving off these library-internal helpers onto the project's own equivalents, and this adapter should follow. Equality and subscription behaviour must stay exactly as they are, because the diffing of list items and the click and swipe events depend on them.

Today every `equals` in the adapter goes through `Intrinsics.areEqual` for its object-typed fields. That covers `TicketClicked`, `BookingClicked`, `TicketSwiped`, `BookingItem`, `TicketItem` and `VisibilityExpiredItem`. The click subscriptions in the holders and the interval-driven `ticks` subscription all pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as their error and completion callbacks. These are internal entry points of Kotlin and RxJava. Sibling classes, the ticket list view model and the menu adapter among them, are being switched to the project's own helpers for the same jobs, so this file is the odd one out.

For the field comparisons I use `ib.k_2.a`, and for the subscribe callbacks I use `z9.a_2.e` and `z9.a_2.c`. The two subscribe callbacks are the same replacements the menu adapter gets for its clicks. The names are unclear on their face, so before relying on them I check what they do. `ib.k_2.a` has to be a null-safe two-argument equality that returns true for two nulls and otherwise defers to `equals`, as `areEqual` does. `z9.a_2.e` has to report an unhandled error the same way `ON_ERROR_MISSING` does, not swallow it. `z9.a_2.c` has to be a no-op action. If the error consumer turned out to be silent, a failing click stream would die quietly, and that would be a behaviour change I don't want.

I keep the structure of each `equals` as it is: the identity shortcut, the `instanceof` check, then field by field. Primitive fields such as `swipeDirection`, `selectable` and `isInvisible` keep their plain `==` comparisons. `TicketItem` deliberately includes `selected`, so toggling selection still produces an unequal item and the diff rebinds the row. Rewriting these as `Objects.equals` is an obvious alternative. I would rather match the helper the rest of the codebase is converging on, so the module reads the same everywhere.

With the calls gone, the `Intrinsics` import goes. The `LambdaObserver` import goes too, since nothing in the file refers to it. I add `strings.StringBuilders` for the file's string building and still need to confirm its call sites in the file. The `io.reactivex.internal.functions.Functions` import stays for now. I need to check whether anything else in the file still uses it, and drop it if not. The other files touched in this sweep get the same kind of substitution, and I'll look over the untouched remainder of the project for leftovers.

The subscriptions keep their shape otherwise. Each `Disposable` still goes into `disposables`. The holders still map clicks through the same mappers and dispatchers. The ticker still emits every five seconds, starting five seconds after creation, and is observed on `uiScheduler`. The only change there is the identity of the two trailing callbacks.

A test should pin down equality for each event and item class, including the cases where a field is null on one or both sides. It should check that items differing only in `selected` or `selectable` compare unequal, and that `hashCode` stays consistent with `equals`. For the subscriptions, a test should emit a click and check that the corresponding event reaches `events`. It should also check that an error pushed through a stream still surfaces rather than being dropped, and that disposing the composite stops further emissions, including the periodic ticks.